Tests that wait for background work and then check delayed UI effects, such as the pull-to-refresh view scrolling back to 0 after a refresh, are unreliable. They need a separate fixed wait afterward. The shared wait helper should advance the main looper's time as real time passes, so delayed UI work settles too.

Right now LauncherTest.idleUntil sleeps 10 ms per iteration, up to 500 times. After each sleep it calls idle() on the main looper's shadow. That only runs tasks already due at the current looper time. It never moves the looper clock forward, so anything posted with a delay, like the header animation scrolling back, stays queued. This is why YouTubeScreenTest follows idleUntil with an extra idleFor(Duration.ofSeconds(1)) before asserting getScrollY() is 0. That guess is fixed and brittle.

I'll make each iteration call idleFor(Duration.ofMillis(10)) instead, so the looper clock follows the 10 ms real sleep. Delayed deliveries then become due as real time passes, and the loop still stops as soon as the condition holds. The YouTube test can then wait with idleUntil(() -> pull.getScrollY() == 0) instead of the hard-coded one-second idle. Its Duration import moves here, where it is still used. Other callers of idleUntil probably just run delayed tasks sooner, which needs a look. The test should pin that the scroll returns to 0 within the helper's bound.